Many request methods in the ApiService2 Retrofit interface have names that do not match what their callers use them for. checkTranslate is used to check whether a message was viewed. addFeedback updates the user's mobile number. submitOrder uploads play progress. getHomePage fetches the default ad. dropAddress records course learning time. removeAddress adds a favorite. signInError submits an answer. There are others like these. Anyone reading a call site is misled about what it does. Each method should be named after the server operation its callers invoke through it, with the doc comments updated to match. Request behaviour must stay the same.

Every method in ApiService2 is a GET to "APIService.aspx/" with the same four query parameters: method, v, timestamp and req. The server decides what to do purely from the "method" string. The doc comments already say this: the Java name is only a caller-side label. Because of that, many methods have drifted into labels that bear no relation to how they are used. The callers show it plainly. PlayRecordApi calls submitOrder with "Android.Auth.PlayOnline" and calls dropAddress with "JianZaoApi.JZSCourseV4.KeChengShiChengJiLuAdd". UpdateMobileApi sends UpdateUserMobile through addFeedback. FavoriteApi sends AddShouCang through removeAddress. SubmitAnswerApi sends SbjTiJiaoAnswer through signInError. The comment on signInError even has to warn "Despite the name".

My fix is to rename each of these methods after the operation its caller actually performs. The new names are checkMessageViewed, updateUserMobile, uploadPlayProgress, getDefaultAd, setDefaultAddress, uploadLearnTime, getWeiXinImage, setLikeClass, submitAnswer and addFavorite. deleteAddressEntry and discardAddress become confirmPassword and deleteRecords. Their callers still need a look to confirm those names fit. deleteAddress keeps its name, since it presumably does delete an address.

The code suggests another route. Since the name is irrelevant to the server, I could collapse every same-signature group into one generic method per result type, for example one EmptyBean call and one ZYAddressDelete call. I'm not doing that. It would make call sites even less self-describing, which is the opposite of the goal. It would also touch every caller's logic rather than just one identifier. Renaming keeps the return types (EmptyBean, ZYAddressDelete, ZYAddFeedBack, ZYSingleSubmit and so on), the annotations and the parameter lists exactly as they are. Because of that, the requests Retrofit builds are unchanged. Only the Java symbol differs.

A few things need care. Java interface method names must be unique for a given parameter list, so every new name must not already exist in ApiService2. setDefaultAddress and submitAnswer are plausible names that might already be there, so I'll search before settling. The group doc comments that list sibling names also need updating: the EmptyBean group, the ZYAddressDelete group and the sendFeedback note. Otherwise they will reference names that no longer exist. The signInError comment loses its "Despite the name" phrasing, because the name now matches. The note that callers must read the result as ZYSingleSubmit still holds.

Every call site has to move with the interface. The ones I know of are PlayRecordApi, UpdateMobileApi, SubmitAnswerApi, LikeClassRequest, SetDefaultAddressApi, PlannerPaperApi, HomePageApi, FavoriteApi and MessageReadRequest. ApiService has the same problem with getEmptyZ, getEmptyF and getEmptyM. I'll rename those in the same pass, to recordLiveWatch, reserveLive and uploadSubjectError, and update their callers too. A full project build is the real check that no stale reference remains.

For testing, the build is the main guard. A behavioural test worth adding would use a mock HTTP server and call a few renamed methods with the same arguments their callers pass. It should assert that the recorded request path and the method, v, timestamp and req query values are identical to what the old method produced. It should also assert that the response still parses into the same bean type. That test pins down that the change is only a rename.